When a user picks a property in the cart's property list, the adapter builds the selected attribute value by casting each value-list element to the nested value bean. The casts are noise and hide that the list type should already say what it holds. The wanted outcome is a selection handler that reads the value id and label straight from the typed list, with behaviour unchanged.

Right now, when a selection arrives, the handler fills attrListBean with the attribute id. It then takes the first selected index from selectedList, which fits single-selection mode. It looks that index up in attr.getValueList() and casts the element to CartProperTyBean.SerialAttrListBean.ValueListBean before reading getAttrValueId and getAttrValueLabel. The cast is only needed if getValueList hands back a raw or loosely typed list. That most likely means the field or getter in the bean lacks a generic parameter.

So the real fix is to give the bean's value list the type List<ValueListBean>. That happens in the bean class, which I still need to check. Once it does, the adapter drops both casts and calls the getters directly. Casting once into a local variable would also tidy things, but it would leave the loose typing in place. Any other callers of getValueList should probably be looked at for casts that become redundant. Behaviour does not change. A test should confirm that picking a value posts a message whose params carry the matching value id and label.